Every toast in the fragments is created with a bare millisecond literal for its duration, such as HkToast.create(context, message, 2000). The number is repeated across ExchangeFragment, HkFragment and many other fragments. Nothing at the call site says what 2000 means or whether it matches the app's usual short toast. Changing the standard length means hunting down every literal. Callers should state the intended toast length by name, so the meaning is clear where the call is made and one place governs what "short" means.

Today ExchangeFragment calls HkToast.create with 2000 as the third argument in five places: the two error paths after a non-zero state code, the "鱼丸不足" checks in the dialog and in the fallback branch, and the "兑换成功" success toast. The same literal appears in HkFragment's error display and in the other fragments that extend it. The raw int gives the reader no hint that these are all meant to be the same standard short toast. Any typo, such as 200 or 20000, would compile without complaint.

I plan to give HkToast a named duration, HkToast.Duration.SHORT, and have every call site pass that instead of the number. I considered a plain static int constant, but a distinct type keeps arbitrary integers out of the signature. It also makes the set of allowed lengths explicit. Whether the old int overload should stay needs a look; removing it would make the compiler flag any call still missing the change. SHORT should probably map to the 2000 ms the calls pass today, so on-screen timing does not change.

The conversion is mechanical, but it touches many fragments, and there are probably callers outside fragments, such as activities and adapters, that need the same treatment. A search for HkToast.create with numeric arguments should confirm none remain. A test should pin down that the short duration resolves to the value the calls use today, and that message text and show() behaviour stay the same. The control flow around each toast, such as onErrorResponse(null) after the error toast, stays as it is.